Lights built from stored device records get their mesh name from the current key's username. They should carry the key's mesh name instead. If the wrong value is used, lights may fail to join or be matched against the right mesh. Both places that build Light objects need to agree.

In the Lights class, two loops turn DeviceTable entries into Light objects. Each copies name, address, mac and type from the table row, and sets meshName from CoreApp.nowKey.getUsername(). The username is not the mesh's network name, so every light ends up tagged with the wrong mesh identifier. Anything that later compares or connects by meshName probably breaks quietly. I am switching both sites to CoreApp.nowKey.getName(), which I take to be the mesh name on the key object.

Both loops have to change together, or lights from different code paths will disagree. Other places that read getUsername() for mesh purposes still need a look, since only this file is being touched. If nowKey is null, both versions fail the same way, so that behavior does not change. A test should build lights from a key whose name and username differ and assert that meshName equals the name.